In the Messaging helpers, the parameter that carries a SabreCredential is named "session", both in createSecurity and in createMessageHeader. That misleads readers into thinking a live session object is passed in. In fact it is only a set of login details: username, password and pseudo city code. The parameter should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Both static builders take a SabreCredential but call it "session". createSecurity reads the username, password and pseudo city code from it to fill the UsernameToken, with the domain fixed to "DEFAULT". createMessageHeader reads only the pseudo city code from it, for the CPAId, and uses a random UUID when conversationId is null. "Session" suggests stateful or tokenised context that this type doesn't represent. Someone reading a call site or the signature could easily confuse it with whatever real session object the project probably has. I'll rename the parameter to "credential" in both methods and update every use in the bodies.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. I'll skim for any Javadoc @param tags naming "session", though the comments here don't seem to have any. No new test is needed. Any existing test that checks that the token and the CPAId carry the credential's values should still pass unchanged.